When someone fills in a record from a workflow fill-in item's page and submits it, the save goes out as an ordinary row update. Nothing tells the server which workflow instance and work item the edit belongs to, so the fill-in step is not tied to the edit. The values typed on that page, such as Amount and Notes, should be saved to the record as part of that step, and the page should then close. After that the flow should carry on to the next approver, who sees the updated fields.

The presenter's updateRow takes sourceId, workflowId, rowNum and instanceId, but its body uses none of rowNum or instanceId. It calls WorksheetViewData.updateWorksheetRow with the worksheet, view, controls, socket id, app id, row id, remark, a false draft flag and an update type. That method then calls the repository with null in the two slots that carry instanceId and workId. So a submit from the fill-in page reaches the server looking like a plain record edit, and the workflow identity is lost before it leaves the presenter. That is probably why the step is not tied to the edit.

I'll widen updateWorksheetRow in WorksheetViewData to take instanceId and workId and pass them into those repository slots. In updateRow I'll replace the unused rowNum with workId, which keeps the parameter count, and pass instanceId and workId through. The other caller in this presenter, the continue-create path that updates its row in place, is not a workflow fill-in, so it passes null for both. I could keep rowNum and add workId at the end instead, but rowNum does nothing here and a long list of adjacent String parameters is already hard to read.

That same list is the real risk. All these parameters are Strings, so a caller that still passes rowNum and instanceId in the old positions will compile and quietly send the wrong ids. Every implementation and caller of updateRow, most likely in the workflow detail screen, needs a look so it passes the instance id and then the work id. The test should drive the real flow. Bob opens his fill-in item in WorkflowDetailActivity, types Amount and Notes, and taps tv_submit. The test then waits for the page to finish and checks that the stored row holds the Notes text and an Amount of 1350. Alice's approval and Bob's later view of the record should still go through and show his Notes.